When someone renames a group from another client, such as Alice's desktop client, the new name may not reach the group settings screen of a member who already has it open on the phone. The rename arrives as a group command on the group's MQTT topic. We want a test that pins down that such a rename, published the way the desktop client publishes it, makes the open settings screen show the new name. Otherwise renames from other devices could quietly go missing.

The existing settings tests in ChatSettingsTest drive renames and dialogs from inside the app: they build a conversation with ChatStandIns.createChatting, open the group settings screen through groupSettings, and wait on UI conditions with await. None of them covers a rename that starts on another client and reaches this device only as an MQTT group command. That path is the one most likely to break unnoticed, because it runs through the topic layout, the JSON encoding and the incoming command handler rather than through local state.

I'll write the test so the message takes the same shape the desktop client sends. The test creates a group with Bob and Carol and waits until Bob's view of the group exists. It opens the settings screen, then builds a rename command with ChatHelper.createGroupCmdMsg, sent as Alice with GroupCmdEnum.CMD_RENAME and the name "Desktop team". It serializes that with IMJsonCreater.createGroupCmdMsg and publishes it on the chat server to the topic from TopicHelper.createTopic(MqttConstants.MQTT_GROUP_CMD_TOPIC, gid). I'd rather publish the raw payload than call a controller method directly, because calling the controller would skip the topic subscription and the parsing that the real case depends on.

The assertion is await(named(settings, "Desktop team")) against the screen that is already open, not a freshly opened one. That checks the live update rather than only what is stored. Waiting on groupOf first matters, so that the command does not arrive before the group is known locally. I still need to check that named and groupOf exist as helpers in this class, and that startServers().chat() exposes publish.